The shared key listener for the player, message-log and tester screens still calls helpers and members with unclear names and old types: a navigator stack, custom list and lateinit utilities, terse layout-manager and scroll methods, a recodes fragment and its binding, and a playingState field. These no longer match the rest of the screens, so the listener does not fit with them. I want the same key behaviour on each screen, written against the standard fragment, collection and RecyclerView APIs and the current fragment and view-model members. That way the handler can be read and kept in step with the other screens.

Today the listener switches on a kind value and casts its target. For the player screen it reads the fragment list from getActivity().getNavigator().stack and asks CollectionUtils.getLast whether the top entry is a ProgramMenuFragment. On DPAD left or right with ACTION_UP it restarts playback from getProgramViewModel().playingState. For the message list it casts to RecodesFragment and reads a RecodesFragmentBinding. It calls manager.d1() and e1() for the visible range and recyclerView.g0(...) to move. The tester screen checks keys with ListUtils.listOf, and every null binding goes through LateinitChecks.throwUninitialized.

The cause is simple. The screens around this listener now use other types and names: a MessageLogFragment whose binding is a BorderedFrameLayout, a view model that exposes config rather than playingState, and a logEntries holder that probably takes an update call with a different entry type. The short names d1, e1 and g0 are unclear and hide what they do. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition, which say what they do. For the fragment stack I use requireActivity().getSupportFragmentManager().getFragments(), and for the top entry I use kotlin's CollectionsKt.last. Small key sets become Arrays.asList, and the uninitialized-binding throw moves to KotlinRuntime.throwUninitialized. I could have kept thin local wrappers like ListUtils, but that keeps a layer nobody else needs. Standard calls are easier to check.

A few edge cases need care. requireActivity throws when the fragment is detached, where getActivity would return null. The listener only runs while a host exists, which probably covers this, but I will check. CollectionsKt.last throws on an empty list. The support manager's list may also hold fragments other than the navigator's BaseFragment entries, so the cast and the instanceof test on the last element still need a look. Arrays.asList(23, 66).contains(keyCode) boxes the int to Integer, and equals still matches, so the pass-through and arrow checks keep their meaning.

For the message list, the scroll bounds stay as they are. Up goes to Math.max(firstPos - 1, 0). Down goes to Math.min(lastPos + 1, max), where max is the item count minus one, floored at 0. If the list is empty and both positions come back as -1, the targets clamp to 0. BACK (4) is still left for the system, and every other key is still consumed. One behaviour may shift: g0's meaning is unclear, and smoothScrollToPosition animates. If the old call was an instant jump, repeated key presses during the animation could start from a stale visible range. I will watch for that.

Other places have to match. The touch handler should move to the same vocabulary, meaning LifecycleOwnerKt.getLifecycleScope and LiveData for the selected program. The tester's nine-key sequence now posts its start marker through logEntries.update with the new entry type, keeping the same timestamp and message text. Wherever config, binding, recyclerView and logEntries are declared, they must expose exactly these members and types.

Tests should pin down several things. Keys are swallowed without action while a ProgramMenuFragment is on top. DPAD left and right on ACTION_UP call startPlayback with the config state and the flags 0, false, false, and do nothing when config is null. Up and down on the list request the clamped positions above, including the empty-adapter case. On the tester screen, 23 and 66 return false, BACK returns false, arrows on ACTION_DOWN are consumed, and the full arrow sequence posts exactly one log entry.